The order confirmation screen breaks in two situations. When the server response has no invoice section or no order-offset section, the screen crashes while loading, while opening the invoice form, or while submitting. When the screen reloads, for example after a price change, the product list shows every item twice. A chosen invoice's tax also drops out of the payable total, and the offset radio can stay checked even though the offset is no longer applied. Both kinds of response should load, reload and submit correctly, so that users see the right items and the right amount to pay.

The confirm-data callback assumes every response carries an invoice object and an order_cancellation object. It builds the tax-row title from `invoice.getProportion()` and parses `invoice.getMoney()` for the tax line. It calls `Float.parseFloat` on `order_cancellation.getOrder_offset_amount()` even though the result is thrown away. `getAllMoney` reaches into both sections through `orderConfirmBean`. Submitting passes `invoice.getProportion()` to `PayActivity.start`, and the invoice click passes `orderConfirmBean.getInvoice().getProportion()` to `InvoiceActivity.start`. If either section is missing, any of these paths throws.

I will guard the title with a null check. Every place that reads the invoice money will go through `getTaxInt()`, so the tax line, the bottom price and `getAllMoney` share one computation. I need to confirm that `getTaxInt()` tolerates a null invoice. It probably does, since it already seeds `tax`, but I should check before relying on it. The unused offset parse and the unused offset lookup in `getAllMoney` just go away. A discarded value is a poor reason to crash. For the two activity launches I will pass null as the proportion when there is no invoice, rather than skip the launch. Users should still be able to open the invoice form and pay. Whether those activities handle a null proportion well needs a look on their side.

The reload problems come from state that survives between loads. `proList` is the adapter's own list, and the callback only appends to it, so each reload stacks another copy of the products. The count in `tv_num` inflates too, because it reads `getNum()` from the same adapter. Clearing the list before refilling it fixes both.

The offset block resets `isUseReward` to false on every load, and the comment says so. It does not reset the radio image or the `tv_getreward` visibility that the toggle in `onClick` changes. After a reload, the radio can therefore show as checked and the earned-fund hint can stay hidden while the offset is not applied. I will reset `iv_rewared` to `radio2_no` and make `tv_getreward` visible before the branch, so both cases start unapplied.

The running total has a similar gap. It is seeded from `getAllMoney()`, which subtracts the invoice money. The bottom price does the same subtraction. If the user already chose an invoice before the reload, `isNeedInvoice` is still true and the tax line shows the tax, but the total leaves it out. Later toggling of the invoice then subtracts a tax that was never added. After seeding `totalMoney`, `reward` and `tax`, I will add the tax when `isNeedInvoice` is set and call `setTotalPrice()`, so the displayed total and the running total agree. I will keep the seeding subtraction rather than change `getAllMoney`, because the toggles already assume a base without tax.

Tests should cover two flows. In the first, the user confirms an order, chooses an invoice and applies the offset. Then the product price changes on the server and a `NOTIFY_CONFIRM` event is posted. After that, there should be exactly one product row, the count should read one item, the total should include the tax but not the offset, and the earned-fund hint should be visible. Removing the invoice and applying the offset should then each move the total correctly. The second test serves a response without the invoice and order_cancellation sections. The screen should load, the invoice form should open, and submission should go through.